On the work-order results screen, if loading the next page of results fails, paging gets stuck. A retry skips a page because the page number has already moved on, and the "load more" footer is left in its loading state. A failed page should be requested again on the next scroll and then appear, so no results are lost or skipped.

Right now `loadNextPage` increments `pageNum` and sets `loadingMore` before calling `loadWorkOrders`. Only the success path resets the refreshing state, and `showError` does nothing. After a failure `pageNum` stays advanced, so the next `onLoadMore` asks for page 3 while page 2 is never shown, and the footer stays in its loading status. I plan to track whether a page request is in flight and override `onRequestError`. On error it stops refreshing; if a page request was pending, it clears that, steps `pageNum` back and hides the footer so `canLoadMore` holds again.

One edge case is a new time range or a refresh arriving while the page request is out. The range handlers currently keep the old `pageNum` and `loadingMore`, so I will reset both to 1 and false there. The error handler then decrements only when `loadingMore` is still set, which avoids pushing `pageNum` to 0. While I'm in that handler, a differing end date should run to 23:59:59, not midnight. The test should pin down that the first page shows, that a failed second request leaves the footer able to load more, and that a second `onLoadMore` posts `pageNum` 2 and shows the second row.